The enclosure presenter still depends on the old box-design model types for speaker and vent parameters: SpeakerDimensions, SpeakerMode, SpeakerShape, VentType, VentRounding and VentSide. Other parts of the app now use the types in app.prinevio and app.graph.types. Because of this, the presenter builds port and driver-profile values from a separate set of classes, and that keeps it tied to a package the rest of the code is moving away from. The presenter should build these values using the same type set as the rest of the app, and its behaviour should otherwise stay the same.

Right now the presenter imports SpeakerDimensions from app.box.design.chamber.layout.models, plus five enum-like types from app.box.design.model.types. Two static helpers use them. makeBoxDimensions takes VentType, VentRounding and VentSide and passes them straight into a PortDimensions. makeProfileParams takes SpeakerMode and SpeakerShape and returns an OptionalValue wrapping a SpeakerDimensions. PortDimensions already comes from app.prinevio, so the port helper is the odd one out. Its parameter types probably no longer match that constructor's signature.

I plan to change only the types, not the names or the logic. In makeBoxDimensions, ventType becomes an EdgeShape, ventRounding a MountType2 and ventSide a DuctType. makeProfileParams returns OptionalValue<BoxDimensions>, built from the same four doubles plus a ChamberLayout2 mode and a DriveType shape. I keep the parameter names and their order so call sites still read the same. Renaming them to fit the new types would be cleaner, but it would widen the change. The pairings look unclear: a rounding mapped to MountType2, a side to DuctType. So I need to check that the PortDimensions and BoxDimensions constructors take their arguments in exactly this order, or values will be swapped without any error. The old box.design imports can then be dropped.

Callers still need a look. Any place that passes SpeakerMode or VentSide values into these helpers, or reads a SpeakerDimensions from their result, has to switch to the new constants. Also, ChamberLayout and MountType stay imported alongside ChamberLayout2 and MountType2, so I must not mix them up. A test should build a profile and a port through the presenter and check that each enum value and each dimension ends up in the expected field of the resulting object.